The weather record stores the day's high and low temperatures in fields named for humidity and wind speed, and a forecast's week-day label in a field named summary. Every place that fills or reads these values (the root view's bundle and loader paths, the weather widget, the forecast item view) has to know this unstated mapping, and comments warn that both sides must change together. This is confusing and easy to get wrong. The record should describe what it actually holds, high temperature, low temperature and week date, and every caller should read naturally with no change in what is displayed.

Right now RootView copies "hightemperature" from the incoming bundle into setHumidity and "lowtemperature" into setWindSpeed. It does this in the initial bundle path with a 10000.0f default and in the update path where type-checked bundles arrive. The two loader branches that read a weatherDataBean put getmWeatherHighT into humidity and getmWeatherLowT into windSpeed. WeatherView and ForecastItemView then read getHumidity as temp_h and getWindSpeed as temp_l and render "H°/L°". The forecast date travels through setSummary and getSummary. None of the record's humidity, wind speed or summary fields is used for its literal meaning anywhere I'm touching. Comments in WeatherRecord and WeatherView exist only to explain the misuse.

The cause is naming, not behavior. My first thought was to add proper high and low fields next to the old ones. That would leave two ways to write the same value and keep the trap in place. Renaming the fields and accessors outright to highTemp, lowTemp and weekDate makes the compiler find every caller. I still want a project-wide search to confirm nothing else calls getHumidity, getWindSpeed or getSummary, because any leftover caller will fail to compile after the rename. That is what I want.

In this file the change is mechanical. Each setHumidity that carries a high becomes setHighTemp, and each setWindSpeed that carries a low becomes setLowTemp, in all four spots. The order matters: high must go to high and low to low, so the range text keeps reading high first. The bundle keys and the 10000.0f defaults stay the same. isValid and setRawData are untouched. Alongside this, WeatherRecord gets the renamed fields and accessors, WeatherView and ForecastItemView switch their getters, the forecast date moves to setWeekDate and getWeekDate, and the now-obsolete slot comments go away.

A test should confirm that a bundle with distinct hightemperature and lowtemperature values produces a record whose getHighTemp and getLowTemp return those exact values. It should also confirm that the range text still renders high before low after the optional conversion. For forecasts, the upper-cased week date from the bean should reach the date view, and a null date should still pass through without error.